When names are filled in, a record whose account has no agent entry fails if the agent lookup returned entries for other accounts, so the whole name-filling step can break. Records without an agent entry should just keep their agent fields empty, the way advert and company names are handled.

Right now the agent block only checks that agentNameMap.get() is not empty and then calls getString("agentName") and getLong("agentId") on whatever agentNameMap.get().get(v.getAccountId()) returns. If the map holds entries for some accounts but not for this record's account, that lookup yields null, and the chained call throws a NullPointerException. That probably aborts the loop over the records. Advert and company names already stay null when their lookups have no entry, and agent fields should behave the same way.

The smallest fix is to keep the emptiness check and also require that the entry for v.getAccountId() is non-null before setting setAgentCompanyName and setAgentId. I could fetch the entry once into a local instead of calling get repeatedly. That would be tidier, but guarding the existing calls keeps the edit minimal. A test should use a map that has entries only for other accounts and check that no exception is thrown and that the agent fields stay null. It should also check that a record whose account is in the map still gets its agent name and id.